The crash-guard library is being moved to a new package and name, `crashshield.CrashShield`. The ANR monitor still imports and calls the old `fensatix.FensaTix` entry point, so it falls out of step with the rest of the codebase. It should use the new name and keep its current protective behaviour.

`AnrMonitor.reportMainThreadAnr` returns early when the guard says the class is ignored. Otherwise it wraps its work in a try/catch that sends any Throwable to the guard's `reportCrash` with `AnrMonitor::class.java`, so nothing reaches the caller. Every reference goes through `fensatix.FensaTix`, and the comment in the catch block names it too. The other users, such as `AnrReportSender`, `ReportUploadCallback`, `ReportComparator`, `ReflectUtil` and the analytics classes, are switching to `crashshield.CrashShield`. If this file stays on the old name it probably stops compiling once the old package is gone.

The change is a straight rename: the import, the `isIgnored` check, the `reportCrash` call and the comment. I'm not adding an alias or wrapper, because a mix of old and new names would just confuse later readers. The early return and the swallow-and-report behaviour stay as they are. I still need to search the project for any leftover `FensaTix` references. A test should check two things: an ignored `AnrMonitor` returns without touching the `ActivityManager`, and a Throwable thrown inside is reported to `CrashShield` rather than propagating.